The reply click handler looks up its dialog title prefix with a raw numeric string resource id. If the resource table is regenerated, that id can silently point at the wrong string, or at none at all. The title should keep showing the proper "reply" label.

Today CommentReplyClickListener.onClick builds the historyStore.show title from getString(2131296601), then "：", then v.getTag(2131034380). The literal 2131296601 only works as long as the generated resource table keeps that exact value. Any added or removed string can shift it, so the title could show unrelated text or throw a not-found error at runtime. The fix is to reference R.string.reply and import net.norlalin.keiko.R, which lets the compiler tie the lookup to the named resource. The same cleanup is happening across the other comment, splash and login classes, so this file follows that pattern.

I'm leaving the tag key 2131034380 as a literal for now. It probably corresponds to an R.id, but I need to check which one before touching it. I also need to confirm that a string named reply exists in the resources. A test should check that the title starts with the reply string, followed by "：" and the tag text.